The pay presenter builds its payment request bodies through Gson calls whose names are unclear: a type `m`, a helper `e_2`, and single-letter methods `a` and `b`. Anyone reading or changing the payment flow cannot tell what these do or which value is a nested JSON tree and which is a plain field. I want this code, and the other payment and identity screens that build requests the same way, to use Gson's ordinary, recognisable API. The keys, the values and the endpoint chosen for each `payBusiness` value must stay exactly as they are, because the backend depends on them.

Right now `PayPresenter` creates `params` with `m()` and fills it in a `when` on `payBusiness`. Every field goes in through `a(key, value)`. The one exception is `energyChildList` in the "energyMerge" branch, which is first passed through `e_2().b(...)` and the result is then handed to `a`. The "vip" branch sends `levelId`, `oaNo`, `originalPayAmount` and `payStoreCode` and calls `getVipPayInfo`. "energyMerge" sends `amount` in place of `payAmount` and calls `getPayEnergyInfo`. "checkout", "bill" and "bookOrder" all send the same nine fields to `getPayInfo`. Any other value falls to `else -> null`. None of that behaviour should move. The only thing wrong is that the names hide what the code means.

Judging by how they are used, `m` is a JSON object and `e_2().b` turns an arbitrary value into a JSON tree. So I will write `JsonObject()` and `Gson().toJsonTree(...)` and import `com.google.gson.Gson` and `com.google.gson.JsonObject` instead of the unclear names. The single method `a` has to be split into two. `JsonObject.addProperty` only accepts String, Number, Boolean or Character values. A `JsonElement` such as the result of `toJsonTree` has to go in through `add`. So `energyChildList` uses `add`, and every other field uses `addProperty`. If I used `addProperty` for the list, it would either fail to compile or end up sending a string where the backend probably expects an array. That line is the one that needs care.

For overloads, `Integer.valueOf(req.levelId)` and `Integer.valueOf(req.payChannelId)` resolve to the Number overload, as the boxed calls intend. The other `req` fields are probably Strings or numbers and should resolve the same way, but the Kotlin compiler will report any field whose type matches none of the four overloads. A null String passed to `addProperty` is stored as a JSON null. I expect that is how the old `a` behaved too, but I will compare the serialized output to be sure. The `else -> null` path creates no request at all.

I am deliberately not restructuring anything. The three identical `getPayInfo` branches could be merged, and the request could be built from a data class that Gson serializes in one call. Either option risks changing key order, omitting nulls, or renaming keys, and the backend contract lives in those exact keys. Keeping this as a one-for-one rename keeps it easy to review.

The same opaque calls appear in other places, and they need the same treatment so nothing mixes the two styles. `NewEnergyRechargePresenter` builds the same energy payload, where `energyChildList` again needs `add` with `toJsonTree`. `MyBillDetailsActivity` and `MyBillDetailsActivity1` build zero-amount payments, including the `billType` choice of 1 or 2. `IdentifyInfoPresenter` is where `certFileDTO` goes through `toJsonTree`. I still need to check that the `ApiWrapperNew` methods and `getPaySignByBillCodes` declare their parameter as `JsonObject`, so that the call sites type-check.

A test should drive each `payBusiness` value with a populated request, capture the object passed to the wrapper, and compare it key by key. It should check that "vip" carries `payStoreCode` and not `storeCode`. It should check that "energyMerge" carries `amount` and not `payAmount`, and that its `energyChildList` is a JSON array holding the child entries. It should check that the three bill-style values produce identical bodies. Finally, it should check that an unknown value results in no wrapper call.